The slide fragment calls its hosting activity, its resources and its lifecycle hooks through one-letter methods (c(), d(), e(), k(), l()). Nobody can tell from reading it which lifecycle step runs when. It is also out of step with the symmetry model and renderer, whose accessors now speak of azimuth, elevation and name. Because refreshSlide is final, no page type can show its own elements. The fragment should read and behave as an ordinary fragment and match the current model, so other pages can reuse it, for example one page per proper rotation and one per mirror plane.

Today SlideFragment reaches its activity through c() and its resources through d(). Its setup runs in e(Bundle), and resume and pause live in k() and l(), all marked @Override. The names say nothing, so the lifecycle is hard to follow. The comment on setupPage already has to explain that "e()" is where setupIndicatorPage runs without setting initialized. The companion GraphicFragment has exactly the same pattern. I want both to use the framework's own names: getActivity(), getResources(), onActivityCreated, onResume and onPause. The bodies stay as they are. onActivityCreated still calls initWithIndicator with the indicator view and logs "onActivityCreated". onResume still resumes glView and fades white to invisible over 300 ms. onPause still fades back and leaves glView.onPause to the end listener. I'll update the doc comment so it names onActivityCreated.

The second driver is reuse. I want a page that shows one slide per proper rotation and, extending it, a page that shows one slide per mirror plane. The mirror-plane page has to supply its own refreshSlide, because it only sets an orientation from a Reflection, notifies the host with the reflection's name and loads the reflection images. So refreshSlide can no longer be final. It stays package-private, which is enough because the subclasses sit in the same package. I considered adding a hook method that refreshSlide calls instead. The subclass's logic is a near-complete replacement, though, so plain overriding is simpler.

Third, the model and renderer vocabulary has moved, and this file has to follow. Rotation's getAxisX/Y/Z become getX/Y/Z. The fourth and fifth arguments to setRotation now come from getAzimuth and getElevation, where they used to come from getOrder and getPower. I'll still need to look at the renderer to confirm those parameter slots mean the same thing after the model change, since the values feeding them are not obviously equivalent. On the reflection side, the renderer call becomes setOrientation. It takes 0.0f, the reflection's azimuth and elevation, and isFullReflection. notifyHost now receives getName() where it used to receive getLabel(). The comment that the host receives the label of the page shown still holds in spirit.

Edge cases stay as before. The image still loads with zero pages, and an index past the end is skipped. The "currentPage must be valid whenever pageCount() > 0" contract is untouched. refreshLabel still goes through runOnUiThread, so it can be called from another thread. It still depends on getActivity() returning the attached activity. I'm not changing that behaviour here.

Other places must move together. GraphicFragment gets the same renames. BaseRenderer and its subclasses probably need setOrientation. Rotation and Reflection need the new accessors. The listeners such as SlidePauseEndListener are probably unaffected, but anything else calling the old one-letter names or the old accessors will fail to compile, so I'll build to find them. The new rotation page reuses the play/pause, arrow and fade listeners against its own layout ids.

For tests, I want to pin down a few things. Resuming the fragment resumes the GL view and starts a 300 ms white-to-invisible fade. Pausing starts the reverse fade and calls glView.onPause only when it ends. refreshSlide passes the reflection's azimuth and elevation, with x fixed at 0.0f, and notifies the host with the reflection's name. A subclass overriding refreshSlide is actually the one invoked on page changes.